The class that stands in for the Application under Tinker uses unclear, single-letter type and method names for its memory-leak watcher. It also imports DefaultApplicationLike from a package that probably does not match the Tinker version the build depends on. As a result, the class is hard to read and likely does not build against the real libraries. It should use the leak-detection library's public API and the correct Tinker base class, so that the app starts, installs leak detection and exposes the leak watcher in a readable, buildable form.

Right now BaseAppLike holds a refWatcher field typed as b_2, and the static getRefWatcher() returns it. In the startup path, after Bugly.init and setIsDevelopmentDevice, it calls a_2.a(getApplication()). From how these are used, a_2.a is the leak-detection install call and b_2 is the watcher type, but the names themselves say nothing. The class extends DefaultApplicationLike imported from com.tencent.tinker.loader.app. I think the Tinker dependency in the build exposes it under com.tencent.tinker.entry, which is probably why this does not resolve.

I'll point the imports at LeakCanary and RefWatcher. The field and the getter return type become RefWatcher, and the install call becomes LeakCanary.install(getApplication()). I'd rather not keep local wrappers with the unclear names, because anyone reading the code should see the library's documented entry points. For Tinker I'll only switch the import package. The constructor signature and its super call stay as they are, so that still has to be confirmed against the dependency. One more thing needs a look: this call does not store the return value of install into refWatcher. I should check whether the field is assigned anywhere else before getRefWatcher() is relied on.

The same kind of unclear naming appears elsewhere. RxBus, SubscriptionManager, RxCompositeMap and BusHelper need real RxJava 2 types such as Flowable, CompositeDisposable and AndroidSchedulers. A Glide target base class also needs the Target and Request method names. A check should confirm that the project builds, that startup installs leak detection exactly once in the branch that also initialises Bugly, and that getRefWatcher() returns a RefWatcher.